The enum nested in SocketEvents, which lists the events the server sends, is called SocketEvent. That name doesn't say which direction these events travel. It should be renamed so its type reads clearly as server-originated. Every listener and the payload wrapper need to follow the rename so the project still compiles.

Right now RoundStartListener takes the JSONObject from args[0] and logs it. It then calls emitEvent with SocketEvent.ROUND_START, the raw JSON text, and GameEvent.RoundStart as the type to decode into. The only problem is naming. SocketEvent is too generic for values that all come from the server, and the log lines already say "ServerEventPayload". I'm renaming the nested enum to ServerEvent inside SocketEvents and leaving its constants alone. That way only the import and the qualifier change at each call site, and no behaviour moves.

Everything that references the type has to change in the same step, or the build breaks. That covers RoundOver, ScoreUpdate, GameUpdate, NewQuestion, GameOver and GameReady listeners, plus the event field in PayloadResource. Anything else that matches on PayloadResource.event probably needs a check too. No new test is required. The compile itself is the check, and existing tests should still show each listener emitting the same constant with the same payload type.